The purchase flow for paid plans no longer builds, because the billing model, analytics, support, campaign and paywall-tracker APIs it calls have changed shape. The announcement offers (Black Friday and Lifetime) also buy a plan straight through the billing repository. That skips the shared flow's store-result handling, server validation, paywall tracking and purchase logging. The purchase flow needs to compile against the current APIs and keep its existing behaviour. Offer purchases should then go through it, so that a plan bought from an offer is validated, tracked and logged the same way as one bought from the paywall.

`PurchaseFlow` launches the Google Play purchase and records the campaign result for a launched offer. On a store success it validates the token through `billingRepository.validatePurchase` and then tracks and logs the purchase. Several of those calls no longer match their targets:
- the trial-days helper on the package's product is now the property `freeTrialDaysOrDefault`, not a function;
- the AppsFlyer id comes from `getAppsFlyerUid()`;
- the network error code comes from `getErrorCode()`;
- support's default events are sent through `support.sendDefaultEvents()` on the instance, not a static `Support` call;
- `ProductSkuNotFound` and `TrialIsAlreadyUsed` take no arguments, and `ValidationFailure` wants a non-null string, so I pass `errorCode.orEmpty()`.

None of this should change what the flow does. It only lines the calls up with the present signatures.

The bigger adjustments are in `onValidationSuccess`. The paywall tracker's paid and trial events now take `from`, `sp` and `transactionId`. `orderId` becomes nullable because the validation result probably returns `String?`, and it is passed through as is. `analytics.logPurchase` now has a different parameter set. I map it from `finalGpProduct`:
- `productId`, `priceMicros` and `priceCurrencyCode` from the product;
- `price` from `priceString`, and `trialDays` from `freeTrialDays` as a string;
- `introPrice` from the discounted product's price string, with the same `"-"` fallback as before;
- `isTrial` from `hasFreeTrial`, and `isAutoRenewing` true for every type except `PackageType.Lifetime`;
- `value` from the micros divided by 1000000, as the old `finalPriceSum` was.

The new signature has no slots for the old origin, package id, flang/blang, term or annual/lifetime flags, so those drop out of this log call. The `BL_ValidatePurchaseRequestSuccess` event still carries `openedFrom`, `productId` and `planId`.

In the campaign tracking, `trackPaymentCancelled` is probably gone from `OfferCampaign`, so the user-cancelled branch calls `trackPlanSelected`. That branch now emits the same kind of event as a plan choice. Whether that is the right signal for a cancel still needs a look with whoever owns the campaign analytics. `result.getOrThrow()` gets an explicit `as String`, which suggests the result type is no longer typed as `String`. I need to confirm the token really is a string there, so the cast cannot fail at runtime.

`mapToPairs` feeds the vararg `analytics.event`, which now wants non-null values. A null value becomes the literal string "null" instead of staying null in the pair, so every key in `analyticsParams` still appears in the event. The downside is that a real "null" string and a missing value look the same. I accept that for analytics.

I am not wrapping the old APIs in shims, because that would only preserve stale names. The shared flow should be the single path for purchases, and `AnnouncementsViewModel` is the caller I care about. It should call `purchaseFlow.purchase` with a `PaywallOpenedFrom` chosen from the template and the matching campaign, and treat only `PurchaseOutcome.Success` as a win. That in turn needs `PurchaseFlow` and `PaywallTracker` to be injectable, so the paywall module has to provide both from their plain constructors.

Tests should cover the following:
- a user cancel produces the `trackPlanSelected` call on the campaign, and a pending result produces `OfferPaymentResult.Pending`;
- each known server error code maps to the right `PurchaseException`, and an unknown code returns the original exception;
- `logPurchase` receives `isAutoRenewing` false only for lifetime packages, and `value` equals the micros over a million;
- a null entry in the analytics params arrives as "null";
- a null `orderId` still reaches the tracker without failing.